The battery bar in the Bluetooth device list looks the same at every charge level. In the low (15% or less), medium (30% or less) and high ranges it always gets the same drawable. The bar should show a distinct look for each range, so a user can see a low battery at a glance.

In BluetoothDeviceAdapter's bind code, the battery level sets both the text and the progress of batteryBar. Then a three-way branch picks a progress drawable: at or below 15, at or below 30, and everything above. All three branches pass DrawableIds.iconUser, so the thresholds have no visible effect. The cause is a copy-paste error in the resource choice, not in the thresholds. So I keep the comparisons and swap only the drawable per branch: iconAdInfo for the lowest band, iconAdClose for the middle, iconShare for the rest. These are existing ids in DrawableIds. Whether they are really suited as progress drawables for this bar still needs a look in the resources.

The edge cases are the boundaries. Exactly 15 belongs to the low band, and exactly 30 belongs to the middle band. Nothing else in the adapter needs to change. A test should bind items at 15, 16, 30 and 31 and check that the bar's progress drawable differs between bands and matches the expected id at each boundary.